The security screen still sends its requests through the older AlarmNetAPI entry point and writes its arm-state trace through TraceLog. Other screens, such as the home screen's automation pairing request, already go through SubscriptionManager. Because of this split, security status checks, automation device and lock-status fetches, and lock control commands bypass the shared request path. The security presenter should send all of these through the same mechanism as the rest of the app and log through the current logger, without changing what each request asks for or which listener gets the answer. Zone status updates should keep working with the zone model's current status setter.

Right now SecurityPresenter dispatches through AlarmNetAPI.INSTANCE.execute in four places. The security status CheckRequest goes to ApiRequestRouter with the view's response listener. AutomationDeviceRequest and the per-location GetDeviceStatusRequest go to AutomationRequestHandler with the lock view's listener. ControlAutomationLockRequest uses the four-argument form with a trailing true. HomeFragment already calls SubscriptionManager.INSTANCE.request with a handler and a callback, and DoorBellManager does the same with ApiRequestRouter and a Subscriber. So the presenter is the odd one out. The fix is to route it through SubscriptionManager and drop the AlarmNetAPI import.

For the three single-shot requests I keep the same request object, handler and listener and swap execute for SubscriptionManager.INSTANCE.request. The lock control call is the delicate one. The old code passed an extra true whose meaning I need to keep, so it moves to requestMultiple with the same true flag rather than to plain request. Using the three-argument request there would quietly drop that behaviour. I still need to confirm that requestMultiple's boolean means the same thing as the old fourth argument. Both listener getters, view.getResponseListener() and lockView.getResponseListener(), have to be accepted where SubscriptionManager expects a subscriber. That needs a check, not an assumption.

The zone status handling in the response callback calls zone.setCurrentStatus. The zone model probably now uses setStatus, so both loops change to setStatus. In the CAL-capable branch this still copies info.getStatus() onto the matching cached zone by zone id, which keeps its meaning. In the non-CAL branch the loop now sets each zone's status from its own getStatus(). I should look at whether that loop still does useful work once the setter is renamed, rather than assume it does. I also need to check the zones == null path in the CAL branch, since an empty cache simply leaves nothing to update.

The trace in sendArmRequest moves from TraceLog.log to DebugLog.logValue with the same message, state and tag, and the TraceLog import goes. I have to make sure DebugLog resolves in this file, either from the same package or an import elsewhere. The arm flow itself stays as it is. setProgress still runs before dispatch, and the state handling described in the comment (-1 through SetZoneModeRequest; 0, 1 and 4 through SetBypassRequest) is untouched. Any other AlarmNetAPI or TraceLog use further down this file also has to go, or the removed imports will break the build.

A test should pin down, for each of the four calls, that SubscriptionManager receives the same request type, the right handler (ApiRequestRouter versus AutomationRequestHandler) and the right listener, and that the lock control goes out with the true flag. makeSecurityStatusRequest should send nothing when the "Security" feature is absent. The CAL-capable zone update should change only zones whose ids match an incoming entry.